WishListTracker.trackScreen relies on an unclear Formatting helper and an opaque defaults-mask form of the ScreenView constructor (a magic 225 plus a trailing null). This makes the screen-view call hard to read and tied to an odd dependency. It should check its arguments and build the wish-list screen-view event plainly, with the same event contents sent as before.

Right now trackScreen passes all three strings to Formatting.validate, imported from a package literally named unnamed. The comment says this validates them. It then builds AnalyticsEvent.ScreenView through a constructor that takes a bitmask of 225 and a trailing null, so the leading argument and the three trailing fields fall back to their defaults. Code elsewhere is moving off the same unnamed imports: plain string concatenation, BidiFormatter, and ViewGroup.MarginLayoutParams. I want this tracker to match that.

I'll replace the helper with one Intrinsics.checkNotNullParameter call per argument, each named after its parameter, so a null fails clearly. I'll also call the ordinary eight-argument ScreenView constructor. The three trailing fields get explicit empty strings, which are probably the defaults, so I need to check ScreenView's declaration to confirm the event is unchanged. The first argument is now a literal null rather than a default, so I also need to confirm that parameter is nullable and defaults to null. Once it no longer fits, the 225 comment is stale and should be reworded. A test should pin down the exact ScreenView that trackerFacade receives, including the WishList page category, and a null-argument failure.